The getData() method in the order main fragment builds the grid of order-status tiles. Its local names are opaque: the list is called veriList, and the tiles are shiyong1, shiyong9, shiyong8, shiyong5, shiyong2, shiyong0, shiyong7 and shiyong14. Those numbers say nothing about which status each tile stands for, and they do not follow the order the tiles appear in. Anyone adding, removing or reordering a tile has to read every setter to work out which block is which. I want the names to describe what each tile is. The tiles, their order and their behaviour should stay exactly as they are now.

Right now getData() makes a fresh ArrayList and builds eight OrderMainOrderBean tiles. Each tile gets an icon, a route, a Chinese label and a count read from orderNumBean. The tiles are appended in this order: 待抢单 (/grabSingle), 待接收 (/waitRecive), 办理中 (/orderHanding), 已超期 (/orderOverTime), 已完结 (/orderCompleted), 已退单 (/singleBackOrder), 退单审核中 (/orderRefundtoExamined) and 完结待审核 (/orderCompletionToReviewed). The list is then passed to mOrderAdapter.setListData, followed by notifyDataSetChanged. The method also reads a roles string from QdsUserHelper, but nothing in the method uses it.

The trouble is only in the naming. The list is called veriList, which has nothing to do with order tiles. Each tile variable is shiyong plus a number, and the numbers jump around: 1, 9, 8, 5, 2, 0, 7, 14. They look like leftovers and match neither the position in the list nor anything in the route. The comment above the method warns that onItemClickOrder reads back the positions, so the order of tiles matters. Opaque names make it easy to reorder or drop a tile by mistake during an edit.

I'll rename each tile after the status it shows, taking the meaning from its route and label. That gives grabSingleTile, waitReceiveTile, handlingTile, overTimeTile, completedTile, backOrderTile, refundExaminedTile and completionReviewTile. The list becomes tiles. I'm keeping the English names close to the route strings, so anyone can match a variable to its destination at a glance. I won't fix the route spellings like "/waitRecive" or "/orderHanding". They are probably router keys that have to match registered paths, and changing them would break navigation.

A data-driven table of icon, route, name and getter, built in a loop, would remove the repeated blocks. I'm deliberately not doing that here. It would change the structure and make me reason about ordering in a new form, and a plain rename leaves the statement order untouched. That fits the guarantee the method comment asks for. I'm also leaving the unused roles variable alone. It may be meant for future role-based filtering, and removing it would be a separate change.

The edge cases mostly come down to keeping behaviour identical. Every setter call keeps its icon, route, name and count getter, and the list is filled in the same sequence, so the positions onItemClickOrder depends on don't move. All these names are locals, so nothing outside the method refers to them, and no other file needs editing. If orderNumBean is null, the method still fails the same way it does now; I'm not adding a guard in this change. I do need to check that every renamed variable is used consistently inside its own block. A copy-paste slip, like setting a count on the wrong tile, would compile without complaint and quietly mislabel a count.

For testing, the useful check is a characterization test around getData(), or around the adapter contents after it runs. Given a populated orderNumBean, the adapter should hold exactly eight items in this order. Each item should have the expected route, label, icon resource and count from the matching getter (getDqd, getDjs, getBlz, getYcq, getYwj, getYtd, getTdshz, getWjdsh). Pinning down order and pairing this way would catch both a reordering and a count attached to the wrong tile.